The reset action in MainClickListener no longer compiles against MainActivity. It refers to spotName and to chartEntries, chartValues and chartLabels, none of which MainActivity declares. Reset should again set the current spot back to "Spot 1" and empty the signal, download and upload chart point lists.

On reset, this Java listener stamps lastTick, sets the spot name to "Spot 1", and clears the static MainActivity.sharedResults. It then clears three chart lists, calls stopSampling and initCharts, and shows the reset_success toast. MainActivity, a Kotlin class, names the current spot currentSpot and keeps its chart data in signalPoints, downloadPoints and uploadPoints. The listener still uses the old names, so it does not compile. I map spotName to currentSpot and the three old lists to the three point lists in that order. This matches signal, download and upload to their chart data sets, though the exact pairing of the old names still needs a check. Only the field names change; the order of the reset steps stays the same.

Reading these from Java depends on MainActivity exposing them as plain fields. I mark currentSpot, lastTick and the point lists @JvmField rather than switching this file to getter calls. That keeps the direct field style used here and in ActionHandler, which also reads activity.currentSpot. ClickDispatcher2, ActionHandler and WifiCompareAdapter move to the renamed properties as well, and other Java callers of the old names probably need the same review. A test should reset after some records and points exist. It should then check that currentSpot is "Spot 1", that sharedResults and all three point lists are empty, and that the next recorded spot is named "Spot 1".